The local data source's load and store no longer build against the storage layer's result type: its success case now carries its payload under `value`, and the payload's type is no longer pinned to a string. Loading and saving stored JSON should work exactly as before. Folder and write failures should still throw, and a failed read should still look like an absent value.

Today `load` and `store` get the folder from `LocalStorageFacade.getFolder`. They throw on `StorageResult.Failure` and read `.data` from `StorageResult.Success`. `load` then maps a failed `loadAll()` to null and hands the string to `Gson().fromJsonOrNull`. The success payload is now called `value`, so every `.data` access has to change. For the folder results, a direct rename is probably enough, because the facade type is inferred there. The `loadAll()` and `putValue()` results seem to lose their concrete type argument. I match them as `Success<*>` and take the body with `as? String`. I also add an `else -> null` branch, because the compiler may not treat the star-projected match as exhaustive.

I keep the existing policy rather than adding a new error path. A payload that is not a string becomes null, just as a failed read does. The caller still cannot tell absent from unreadable, which the comment already admits. The result of `fromJsonOrNull` gets an unchecked `as T?` so the return type still lines up. Tests should pin down four things: a stored JSON round trip gives back an equal object, a failing `loadAll` gives null, a failing folder lookup throws its error from both `load` and `store`, and a failing `putValue` throws.